The entity classes clutter their registry lookups with casts that add nothing. The spawn-biome array and the ambient, hurt and death sound methods each wrap the registry result in an explicit (Biome) or (SoundEvent) cast, even though the lookup already yields that type. Please tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In this entity element, init builds spawnBiomes from a single lookup of "savanna" in Biome.field_185377_q. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each fetch from SoundEvent.field_187505_a by ResourceLocation. Every one of these results is cast to Biome or SoundEvent. The registry fields are probably typed generically with the element class, so func_82594_a already returns that class and the casts are redundant. Dropping them changes no bytecode behaviour. A lookup that misses still returns null, exactly as the existing comments say. The ambient key "titans_of_the_earth:algowa" and the generic hurt and death keys stay as they are. I am not changing any lookup semantics or adding fallbacks, because the goal is cleanup, not a behaviour change.

The same pattern repeats across the other entity elements, and those need the same treatment so the codebase stays consistent. That includes Hagauwa, Jawgger, Thunderbird, Stonetitan and PassivestonetitanQ. In some of them there are also redundant int casts on literals, a fully qualified SoundEvent that only needs the import, and a Supplier<EntityEntry> cast on a lambda whose target type is inferred. Removing that last cast leaves imports unused, and those should go too. No test changes behaviour here. It is enough to check that the project still compiles, which confirms the generic return types, and that spawning and sounds work as before.